The choose-city screen still reads a generic "children" list on each district level (country, province, city), but those models now expose their sub-levels under level-specific names. The arrow must again show only when a row has a next level to open. The screen also needs to build against the current models.

In the adapter, each of the three district branches sets `holder.arrow`. It is `View.GONE` when `AccountConfigs.isLoginEnabled()` is true or the title bar is not hidden. Otherwise it is `View.INVISIBLE` when `district.children.isNullOrEmpty()` and `View.VISIBLE` when it is not. The models now name their sub-levels after what they hold: counties under a city, cities under a province, provinces under a country. `AccountSdkChooseCityActivity` already moves to `selectedCountry` and `.provinces` for the single-country shortcut. So `children` is the stale reference. I could put a shared `children` accessor back on every model, but that hides which level is being read. Reading `counties`, `cities` and `provinces` directly in their own branches keeps each check clear. I still need to confirm that the branch order matches the model types.

`isNullOrEmpty` stays, so a null list and an empty list both give an invisible arrow, and the GONE rule does not change. A test should cover three cases. A city without counties shows an invisible arrow. A province with cities shows a visible one. With login enabled the arrow is gone whatever the data.